Every native bridge class (router, dial, report, stat, settings, pref) repeats the same twenty-line block to register a Dart channel route: cast the arguments, parse them, send the -1 parse error, and forward success or error. Collapse this duplication so a route is declared in one line. Behaviour must stay identical.

Today RouterBridge's init calls TerraChannel.registerHandler with an anonymous BridgeHandler. It casts json to HashMap, runs RouteRequest.fromMap, and on null answers callback.error("parse res error", -1). Otherwise it calls route with an anonymous ResponseCallback that maps the response through toMap or forwards the error. The other bridges hold the same code. Only the route string, the request type, the response type, the map conversion and the target method differ. For example, BasePrefHandler uses asMap and ReportHandler has a nullable response.

I'll add one internal generic helper, registerRoute. It takes the route, a parse lambda, a reply lambda and a handle function reference. Each init becomes a one-liner passing ::route and the like. A base class won't work because the bridges are independent abstract classes with different method names. Passing lambdas for parse and reply covers asMap and nullable R without special cases. A test should check that a null parse still yields -1 with the same message, and that success and error pass through unchanged.